The screen that hands the default SMS role back after a transfer still depends on the old default-SMS helper, which is being retired in favour of one shared utility. It should use the same request, check and follow-up as the finish and permissions screens, so that behaviour matches everywhere and the old helper can be deleted.

Right now ResetDefaultSmsAppActivity asks for the default SMS change through DefaultSmsHelper.requestDefaultSms with request code 1478. In onActivityResult, for that code, it checks DefaultSmsHelper.isDefaultSmsApp. If this app is still the default, it calls restoreDefaultSmsApp on the application context. Otherwise it disables the SMS receivers through TransferApplication. FinishActivity and PermissionsActivity are moving to ConversationUtil. So this activity is one of the last callers of the old helper, and it has to move too before the helper can go. I am not adding a local wrapper or keeping the helper as a shim, since that would leave two ways to do the same thing.

The mapping matches the other screens. The request becomes requestResetDefaultSmsApp, which is the same call PermissionsActivity uses for its reset path. The check becomes ConversationUtil.isDefaultSmsApp. The still-default branch becomes scheduleDefaultSmsAppReminder, as in FinishActivity.onFinish. That is a real change in behaviour: the app schedules a reminder instead of restoring the default at once. The inline comment still says the previous default is restored, so it probably needs a look. Code 1478 has to stay the same in both places. Once no callers remain, DefaultSmsHelper can be removed. A test should cover code 1478 in both branches: still default leads to a scheduled reminder, and not default leads to the receivers being disabled.